The heatmap pager test asserts that the empty page's ImageView has no drawable at all. With the current way an absent heatmap reaches the view, the view probably holds an empty drawable instead. The test should check that no image is shown.

In PagerAdaptersTest, the heatmaps adapter creates page 0 as a TouchImageView with a 96-pixel-wide image. Page 1 is a plain ImageView for which the test asserts that getDrawable() is null. That no longer matches what the view seems to hold. When the heatmap for that page is missing, the adapter probably hands a null bitmap to the view through something like setImageBitmap. That path wraps the null in a BitmapDrawable, so getDrawable() is not null even though nothing is drawn. I still need to look at the adapter to confirm which call it uses.

I could special-case null in the adapter so the view gets no drawable. That would change production behaviour only to please the test, and the empty page is meant to show nothing either way. So I keep the adapter as it is. The test should cast the drawable to BitmapDrawable and assert that getBitmap() is null, which needs the android.graphics.drawable.BitmapDrawable import. The cast throws a ClassCastException if the drawable is some other type, and that failure would be worth seeing. The rest of the test stays as it is: the child count of 2, and after destroying page 0, the empty view becoming the container's first child.